The contact-us bottom sheet calls the two-action modal bottom sheet with parameter names that the shared component no longer uses, so it fails to compile. It needs to use the component's current state, button-text, click-handler, title and content parameters so the sheet builds and behaves as before.

ContactUsBottomSheet hands its sheet state, a "call us now" main button wired to onCallUs, a cancel button that calls state.hide(), and a title and body string to TwoActionModalBottomSheet. It passes them as modalBottomSheetState, mainButtonText, mainButtonAction, secondaryButtonAction, headerText and subHeaderText. The component's signature is probably being renamed in the same sweep that moves the verification guide screens onto state, header, title, tipItems, onStart and onFinishActivity. So I map each argument to its new name: state, primaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick, title and content. secondaryButtonText keeps its name.

This is a rename only. The strings, the onCallUs callback and the hide-on-cancel lambda stay exactly as they are. I map by meaning, not by word, so headerText becomes title and subHeaderText becomes content. I need to check that other callers of TwoActionModalBottomSheet get the same renames. A preview or UI test should confirm that both buttons still show their labels, that the primary button calls onCallUs, and that cancel hides the sheet.